The battle scene classes use member names that say the wrong thing. The per-step asset loader is called like an input handler, the release routine reads like a state reset, and the per-cell setup reads like it clears choices. A readiness check is named as if it meant "busy". In the second battle scene, the hit-test colour map is called a background, the shot sprite is called a cursor, and the round scores are called weights. Names that match behaviour are wanted so the scenes can be read and changed safely. Runtime behaviour must stay exactly the same.

In BattleScene2, `handleInput` does nothing but call `loadPhaseImages`, and `reset` only calls `releaseRefs`. `clearChoices` clears nothing; it looks up `choices` from `prizeTable[mode * 5 + cellIndex]`. `isBusy` returns true once `enemySheet` and `markerImage` are both non-null, so it reports that the overlay is ready, which is the opposite of what the name says. ItemScene, MenuScene and ResultScene override the same four methods and have the same mismatch. Their bodies load one resource step, release the scene, set up per-cell state, and check that `frameSets[3]` is present.

The field names inside BattleScene2 mislead in the same way. `background` is never drawn; `getPixelColour` reads its `pixelData` and `palettes[0]` to classify hits, so it is a colour map. `cursorSprite` is the shot animation. It is created in `createShotSprite`, plays when the player fires, and is checked with `isSequenceDone` before hit detection. `weights` holds scores, and `weights[0] += points` clamps at zero. `sumWeights` feeds `computeRank` and the on-screen total. `stepHeight` is only used as an offset added to `readObject` indices, for example `11 + stepHeight` for `levelData`. `selectOption(computeRank())` passes a rank to be shown rather than choosing a menu option.

I am fixing only the names: `loadAssetStep`, `unload`, `setupCell`, `isOverlayReady`, `colourMap`, `shotSprite`, `roundScores`, `sumRoundScores`, `tableOffset` and `announceRank`. The Sprite helper `setSequenceLight(n)` is always called with a single index to start a sequence that probably loops, so it becomes `loopSequence`. In MenuScene, `onLoad` runs when the aim completes and converts the target back into full-scene coordinates, so it becomes `onFire`. I am deliberately not restructuring anything. Folding `handleInput` into a loader loop, or flipping `isBusy`'s boolean to match its old name, would be tempting, but either would risk changing behaviour. The point here is that the names describe what the code already does.

The main risk is overriding. These instance methods are declared in BattleScene and overridden in each subclass, and nothing marks them as overrides. If the base class and one subclass disagree after the rename, the subclass method quietly stops overriding and the base version runs instead. So the base declarations, every subclass, and every caller must change together. The callers probably include GameScreen's scene driver and whatever calls `GameScreen.scene.onLoad()`, which needs a look. The same applies to the static members on BattleScene (`weights`, `stepHeight`, `selectOption`, `sumWeights`) and to the Sprite method, which are used across ItemScene, MenuScene and ResultScene. For `isOverlayReady`, the returned value must stay as it is. Any caller that currently treats a true `isBusy` as "ready" keeps that logic, and now the name agrees with it.

Comments also have to follow the new names, or they will point at identifiers that no longer exist. ItemScene has "matching clearChoices", and the resource-loading notes say "past stepHeight" and "plus stepHeight". The comment in `getPixelColour` still describes the pixel math correctly and only the field it reads changes. The "Both tables are selected by … rather than cellIndex" note needs the new field name.

A test should show that nothing changes at runtime. Every scene must still compile, and calling the four lifecycle methods through a BattleScene reference must reach each subclass's own body. One check is that after stepping `loadAssetStep` through BattleScene2's load phases, `isOverlayReady` turns true exactly when `enemySheet` and `markerImage` are set. Another is that a hit still adds to and clamps `roundScores[0]`. The resource indices read through `tableOffset` should match those read before for each mode.